Playing a crack sound too soon after the sound manager is set up crashes the app. Each sound loads in the background, and if playback is requested before that sound has finished loading, the lookup finds nothing and a NullPointerException is thrown. An early request should quietly report failure (a 0 stream id, as SoundPool does) rather than crash, and the id bookkeeping should hold up when several loads finish concurrently.

Right now addSound starts a LoadApkSoundTask for each CrackSound, and that task stores the loaded SoundPool id in soundPoolMap, which is a plain HashMap. playSound passes soundPoolMap.get(id) straight to soundPool.play. Because play takes an int, a missing entry is unboxed from null and throws NullPointerException. The addSound comment already admits this: until the task has stored the id, playSound finds no entry. So a tap that arrives before loading finishes takes the app down. There is also a second issue. The map is probably written from the background side of each AsyncTask and read from the UI thread in playSound, and a HashMap offers no visibility or safety guarantees for that pattern.

I am switching soundPoolMap to a ConcurrentHashMap. That keeps the same Map interface, so the callers stay as they are, and it gives safe concurrent put and get. In playSound I read the entry into an Integer and return 0 when it is null, which matches what SoundPool itself returns on failure. Callers already have to deal with 0, so this adds no new failure mode. I considered blocking until the load completes, but that would stall the UI thread, and a dropped early sound is acceptable. I also need to update the addSound comment so it no longer describes the NPE. A test should call playSound for an id whose load hasn't finished, or was never added, and expect 0 with no exception. Once the load completes, a play for that id should reach soundPool.play.